The LZMA codec classes depend on opaque, single-letter types (T4.b for allocation, T4.g for corrupt-data errors) whose meaning is unclear. They should use the XZ library's array cache and corrupted-input exception directly. That makes the code readable and lets callers pass and catch standard types.

Today OutWindow takes a T4.b allocator and gets its window buffer by calling a(windowSize). When copyMatch sees a distance that is negative or not less than validLength, it throws T4.g. Neither name says what it is. From how they are used, b looks like an array cache and g like a corrupt-input error. BinTreeMatchFinder already calls b(n, true) on the same allocator for its int tables, which fits ArrayCache.getIntArray. So I am swapping in org.tukaani.xz.ArrayCache and CorruptedInputException rather than wrapping or renaming the old types.

For the byte window I am passing false to getByteArray, since the old a(windowSize) call took no clear flag. This assumes the old call did not zero the buffer either, and that still needs a check. The bounds check and the min(dictLimit - pos, length) split stay as they are.

All constructors of OutWindow and BinTreeMatchFinder, and anything catching g, have to move to the new types. A test should feed an out-of-range distance to copyMatch and expect CorruptedInputException.